Clearing a folder's contents completely only removes its first sub-folder and leaves the rest behind. The method should delete the folder's rough infos and then remove every sub-folder, clearing each one's own sub-folder list first, so nothing stale lingers.

Right now removeFolderContentCompletely asks FolderManager to delete all rough info for this folder and returns early if refFolder is null. It then enters a loop over refFolder, but the body returns after the first pass. So only the element at index 0 has its own refFolder emptied with removeAllElements and is taken out of the vector. Every other sub-folder survives, which contradicts the method's name. Just dropping the return is not enough, because removeElementAt shifts the later elements down. With a forward index, every second sub-folder would be skipped.

I'll keep the loop and post-decrement the index inside the removeElementAt call, so the next element that moves into slot i is visited. A while loop that always removes index 0 would also work, but adjusting the index keeps the current structure. Clearing stays one level deep: each child's list is emptied, not walked recursively. A test should build a folder with three or more sub-folders, each having children, and check that refFolder ends up empty and that each child's list was cleared.